The cover card and several page backgrounds use a palette type with an unclear name, b_2, and opaque calls like a(...). This makes the colour logic hard to read. They should use the standard support-library Palette, so every palette consumer names the same type and calls what it means.

Today CoverCard decodes the cover image on a worker and builds a b_2 through b_2.a(bitmap).a(). It posts to the main handler and reads one colour through finalPalette.a(-13289652). That colour drives a ColorDrawable at alpha 178 and the list background. I read a(int) as the dominant-colour getter with a fallback, so I am moving to Palette.from(bitmap).generate() and getDominantColor(-13289652). The fallback value stays exactly as it is. It equals the 0xff35374c used in PageListView and BasePage, so the defaults stay consistent everywhere.

Adding a thin wrapper or alias around b_2 would leave two names for one concept. The callbacks in PageListView, BasePage and ViewPage check the result type with instanceof. If the loader's result and these checks name different types, the background quietly never updates. So the import swap has to happen everywhere together, including the file that imports a.b.h.d.Palette. PageController.loadPalette probably needs a look to confirm it produces the support Palette. A test should check three things. A cover image yields a tint equal to the dominant colour at alpha 178. A code-1 Palette result sets the background. A palette with no dominant swatch falls back to -13289652.